The test Javadocs for child media still name the work by internal job numbers ("J35–J36", "J35:", "J36:"). Those labels mean nothing to anyone reading the tests without the planning notes. The comments should describe plainly what each test covers, without the numbering, so the suite reads on its own.

ChildMediaJobsTest's class Javadoc opens with "J35–J36 through the app's own screens". Its two test methods, galleriesWithFilters and mediaViewDownloadAndShare, start their comments with "J35:" and "J36:". Those identifiers tie the text to a numbering scheme that a reader of the test source has no way to resolve. The rest of each sentence already says what the test checks: family gallery filtering to videos, per-child grouping by year, and photo/video viewing, downloading and sharing. So the fix is only to drop the labels. I considered keeping them alongside the description, but that keeps the dangling reference, so a plain description is better. The class comment becomes "Child media through the app's own screens", and each method comment starts directly with its sentence, capitalised.

No behaviour changes, so no test needs to pin anything down. Other job test classes probably carry the same J-number prefixes and need the same treatment. I'll search the test sources for the pattern so the wording stays consistent across the suite.